When a scan upload from the dispatch screen fails on the server side, the app still says the upload succeeded and deletes the local scans. The operator loses those records and has no way to resend them. The same happens on the other scan screens (arrivals, problems, receives, signs). A failed upload should keep the local rows so they go out with the next upload. It should also show the operator the server's failure message instead of the success toast.

Right now the worker thread in DispsActivity calls scansDao.uploadscans(udata) and ignores what it returns. It then deletes the local rows matched by scanIds and always sends msg_upload_successful. The existing comment only covers rows saved during the upload, which stay behind because their ids were never gathered. It says nothing about a rejected upload, so a server-side failure wipes data that never arrived. The sibling activities have the same pattern, and some of their comments admit it outright: the delete does not depend on the result, and the success message goes out whatever the call reports.

The fix is to use the ResultDesc that uploadscans returns. If isSuccess() is true, keep the current path: delete scanIds and post msg_upload_successful. Otherwise, skip the delete and post a new upload-failed message whose obj carries getDesc(). The handler can then toast that text on the UI thread. queryDialog.dismiss() stays outside the branch so the dialog closes either way. I'll give the failure message code 2 so it doesn't collide with the existing 0 and 1. I'll apply the same shape across ComesActivity, ProblemsActivity, RecvsActivity and SignsActivity, and update their comments so they no longer describe the old behaviour.

I should check whether getDesc() can be null. If it can, the toast probably needs a fallback string. A test should make the backend refuse one upload and check three things: the failure description appears as a toast, the title count is unchanged, and a second upload succeeds and brings the count to zero.